In ReferrerHelper, the parameters and locals have no meaning in their names: str, str2, str3, str4, sb2, i. That makes the install-referrer and AppsFlyer attribution flow hard to follow and easy to break when someone edits it. A reader can't tell a referrer URL from a key=value pair, an af_status value, or a response code without tracing each use. I want every such variable in this class to carry a name that says what it holds. Behaviour must not change at all, including dispatch order, state values and parsing results.

The class gathers install attribution from two places. One is the Play install referrer client, where onInstallReferrerSetupFinished gets an int called i. The other is AppsFlyer conversion callbacks, which get strings called str. The results are merged into gpInstallInfo and dispatched through dispatchInstallInfo. The logic is dense, with gpState and afState both going to 1 or 2, and the vague names make it harder to read. In parseReferrer, str is the full referrer and str2 is one "&" segment. str3 and str4 are the key and value. Inside onConversionDataSuccess, str holds the af_status value and sb2 holds the flattened map text. Nothing in the names tells them apart.

I plan a pure rename, scoped to each method, and no restructuring. I could also tidy things the code invites, and I'm choosing not to. parseReferrer checks TextUtils.isEmpty(referrer) twice, nested. guessSource is one long nested ternary. Bare StringBuilder expressions like new StringBuilder("install referrer").append(...) are built and then thrown away. Each of these is tempting to simplify, but folding them in would mix a readability change with something a reviewer has to check for behaviour. So they stay exactly as they are, and only the names change.

For the names I use these. responseCode for the install referrer callback int, matching the existing comment about InstallReferrerResponse codes 0, 1 and 2. referrerUrl for the string built from getInstallReferrer() plus "&info_source=gp", or from testReferrer in test mode. errorMessage for both AppsFlyer failure callbacks. afStatus for the af_status value. pair for the "key=value" pieces, both in the test conversion data loop and in parseReferrer. key and value for the split halves. conversionText for the joined map. source for saveUtmSource. referrer for isYoadx, parseReferrer and guessSource. key and value in getParam.

The things to watch are shadowing and capture. The anonymous InstallReferrerStateListener and the AppsFlyer listener both refer to outer variables like client and context. None of the new local names may collide with a field or a captured variable. referrerParams, gpReferrerUrl and utmSource are fields. The static field utmSource and the parameter source in saveUtmSource stay distinct, so the assignment utmSource = source is still unambiguous. Inside onInstallReferrerSetupFinished, referrerUrl must be declared in the same place as str was, before the null check. That way parseReferrer still gets "" when referrerDetails is null. Every reference to the old name in a method has to be updated together, including the isYoadx(referrerUrl) check and the guessSource(referrer) call. Otherwise it won't compile, or it will quietly point at a different variable.

This is internal only. Every renamed item is a parameter or a local. Apart from saveUtmSource, the methods that change are private or are overrides of listener interfaces, where parameter names don't bind. saveUtmSource is public, but Java callers don't depend on parameter names, so nothing outside the class needs to change. The comments already describe the behaviour in neutral terms and still read correctly with the new names.

Tests should lock in that behaviour is unchanged. parseReferrer should keep only pairs with exactly one "=" and a non-empty key and value, and a later duplicate should overwrite an earlier one. The fallback order utm_source, then pid, then guessSource should hold. getParam should return "" for missing keys. On the callback side, a yoadx referrer or afState == 2 should trigger dispatch from the Play path. A Non-organic versus organic af_status should route the same way as before. These assertions should pass both before and after the rename.